The application class sets up the shared HTTP client through single-letter builder calls whose meaning is unclear and which probably do not resolve against OkHttp's public builder API, so the project likely does not build. The client should again get its logging, ten-second connect and read timeouts, and the fixed per-request headers plus the current token, written so the configuration is readable and compiles.

Right now HttpClient.init receives an OkHttpClient.Builder chain of calls named a, b and a again, and the header interceptor rebuilds the request with chain.a().e() followed by a series of b(name, value) calls and a final b(). I read the intent from the arguments: the first a takes the LogInterceptor, so it means addInterceptor; the two calls taking 10 * 1000 and TimeUnit.MILLISECONDS are the connect and read timeouts; the trailing a() builds the client. Inside the interceptor, a() is the chain's request, e() its newBuilder, the pairs are header calls and the last b() is build. I am naming these with the real OkHttp methods rather than wrapping them in helpers, since the chain already expresses the setup and only the names are wrong. Using header rather than addHeader means a value set elsewhere gets replaced, not duplicated. The token is still read from AppPreferences inside intercept on every call, so a newly saved token applies without rebuilding the client.

The same kind of unclear names sit in other places in the project, such as Glide request options and a Request.Builder used for an upload, and those need the same treatment so everything builds together. A test should check that an outgoing request carries the Content-Type, Accept, Platform, Bundle and token headers, and that the built client's connect and read timeouts are both 10,000 ms.